The AI image generation request sends only the image file. The text fields the caller builds alongside it (content, fileUrl, fileSuffix) never reach the server. The request needs to carry the complete form, with the file and every text field, so the backend gets the prompt and its metadata.

Right now generateAiImg in ApiService takes a single nullable MultipartBody.Part. In CardViewModel the caller builds a full requestBody with content, fileUrl, fileSuffix and the file named "test.jpeg", but it passes only filePart. Because of that the other fields are dropped. A null file leaves the multipart body with no parts, and the call fails. I could add separate @Part parameters for each text field. But the caller already has an assembled MultipartBody, and passing requestBody.parts as a List<MultipartBody.Part> keeps the interface stable if fields change later. Retrofit sends each part in list order.

The parameter becomes non-null. An empty list still cannot produce a multipart body, so the call fails rather than posting an empty form. I need to update the KDoc to say this. The only caller I know of is in CardViewModel. It should switch to requestBody.parts, and any other callers probably need a look. A test should check that the outgoing request contains all four parts in order with their names intact, and that an empty list fails.